The live poster screen, reached from the live details page, has no test coverage, so breakage in building, sharing or saving the poster goes unnoticed. A test is wanted that opens a scheduled live's details and goes to the poster. It should check that the poster shows the live's title, its start time as "05月20日 19:30开播" and the shop name, and that the mini-program code image is loaded. It should also check that sharing to WeChat sends the poster as laid out, and that saving writes a picture file and closes the screen.

The live room job tests already drive the anchor's flows through the details page, using helpers like `details(liveId)`, `next(...)`, `click(...)`, `text(...)` and `AppTest.await`. The poster job is the gap. From the details screen the first child of the title bar's right view opens `LivePosterShareActivity`. That screen loads the live's data and pictures, fills in the title, start time and shop name, and offers a WeChat share button and a save button. None of this is checked today.

For the start time I fix a date with `GregorianCalendar(2030, Calendar.MAY, 20, 19, 30)` and add the live through `backend.lives.addLive`. The poster then has to render exactly "05月20日 19:30开播". The shop name should be "Tester的店". The poster is filled asynchronously, so I wait on the title text becoming "春茶直播" before asserting anything else. For the mini-program code I read the bitmap out of `iv_mini_program` and compare its width with `24 * liveId.length() + 8`. The backend's code image probably scales with the id it encodes, so this ties the picture to this live rather than to any image. I still need to confirm that rule against the backend's image generation.

Sharing is the awkward part. The Umeng share path goes through the WeChat SDK, which refuses to act unless WeChat looks installed. So I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager, signed with Tencent's public certificate held as a hex constant. I keep it as a single named constant with a comment saying why it is there. Hard-coding the certificate is preferable to stubbing the SDK's installed-check, because stubbing would skip the code path the app really uses. After clicking `tv_share_wx`, I take the last entry of `ShareAction.SHARED`. I need to check that this list is populated wherever the project's `ShareAction` is defined. The entry's platform should be `SHARE_MEDIA.WEIXIN`. Its `UMImage` bitmap should be as tall as `ll_poster`, which shows the shared image is the laid-out poster rather than a placeholder or a cropped view.

Saving needs a usable external storage. Robolectric reports it unmounted and with no free space by default, so the app's save would bail out. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and create the external storage directory. I also register `ShadowStatFs` stats for that directory so a free-space check passes. Then I click `btn_save` and list the "海报图片" folder under the public Pictures directory.

There should be exactly one file there. Its name should start with "海报分享_" plus the live id and an underscore, and it should be non-empty. The suffix after the id is probably a timestamp, so I only check the prefix. Finally the activity should be finishing, since saving is meant to close the poster screen. Because each test starts from a fresh Robolectric filesystem, the folder should hold only this run's file, which makes the count of one meaningful.

The test file needs new imports: `PackageInfo`, `Signature`, `Bitmap`, `BitmapDrawable`, `Environment`, `ImageView` and the Umeng share classes. It also needs `ShadowEnvironment`, `ShadowStatFs`, `File`, `Calendar` and `GregorianCalendar`. The test should pin down four things: the formatted start time and shop name, the code image tied to the live id, the shared media's platform and the poster's full height, and the saved file's location, name prefix and non-empty content, together with the screen closing.